The shared loader interface for ad units is called AdLoader2. The name says nothing about its role, and it reads like a clash with Google's own AdLoader, which NativeAdLoader also imports. Give it a descriptive name so that the interstitial, app-open and native loaders are easier to read and maintain.

Each ad format has its own loader. InterstitialAdLoader, AdmobAdLoader (app-open) and NativeAdLoader all implement the internal interface AdLoader2 from ads.loader, which has a single suspend loadAd(context, id, onImpression, onClick) returning AdmobResult. The "2" suffix is unclear, and NativeAdLoader imports both AdLoader2 and com.google.android.gms.ads.AdLoader, so the two are easy to confuse. I am renaming the interface to AdUnitLoader because it names what it loads and no longer echoes the SDK class. A typealias or a second name would keep the confusion alive, and since the interface is internal a plain rename carries no outside risk.

The interface file moves along with the rename. Its KDoc and the loadAd signature stay as they are. Every implementer's import and supertype has to change. Anything else that references AdLoader2, such as a factory, DI bindings or tests, probably needs the same update, so I will search the whole project for it. No behaviour changes. The bar is that it compiles and the existing loader tests still pass.